The detail screen that opens from the main grid depends on base-class and helper types with unclear names (h_2, v_2, s(), a0.a_2.a, z.a_2.c) instead of the standard AndroidX ones. Setting the action bar title even needs a cast and a reach into a field. This makes the screen hard to read and maintain, and ties it to internals that may not stay stable. It should use the standard AppCompat activity, action bar and permission APIs, in line with the sibling list and detail screens. Behaviour must not change: same title, same text, same permission prompt.

Today Naat_First_Details extends h_2. In onCreate it checks write-storage permission through a0.a_2.a, comparing the result with 0, and when that is not 0 it asks through z.a_2.c with request code 1. It fills sahity and titles from DatabaseHelper based on the grid value. Then it gets the action bar from s(), casts it to v_2, and calls setTitle on that object's e field. The names give no hint of what they are, and the field access depends on a layout that nothing guarantees.

The clear fix is to extend AppCompatActivity and use getSupportActionBar().setTitle directly, with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions for the permission step. Wrapping the odd calls in local helpers would keep the dependency on the unclear types, so I would rather drop them. Naat_Details_Activity, List_First_Activity, Naat_List_Activity and Home_Screen_Activity get the same treatment, so all the screens share one base. The cursor loop also calls CursorListHelper under the name addStringAndAdvance, matching Naat_Details_Activity. I still need to confirm the helper declares that method.

Edge cases: getSupportActionBar returns null if the theme has no action bar. The old code would fail in the same case at its field access, so I keep the missing null check rather than hide a theme problem. I keep the comparison against 0 for the permission result, since that is PERMISSION_GRANTED, and I keep request code 1 so any result handling probably still matches. position must stay below the size of both titles and sahity, as before. The Html.fromHtml wrapping of the title stays the same.

A test should open the activity with each supported grid value and check three things: the action bar title matches titles.get(position) in white, txtsahity shows sahity.get(position), and permission is requested with code 1 only when write access is not granted. The unused imports of e.h_2 and e.v_2 should go, and the build should show nothing else in the file still points at them.